Changing the quantity of a cart item sometimes updates the wrong row, or crashes once the list has scrolled and rows are reused. If two quantity changes overlap, one item's server reply can be shown on the other item. When the server returns nothing, the loading dialog never closes, and an item that was unchecked for the change is never checked again. Each reply should update exactly the item it was requested for. The dialog should always close, and the item's checked state should come back whether the request succeeded or not.

Today the confirm button in the quantity dialog unchecks the item when it is checked and sets `selectFlag`. It then starts a worker thread that calls `CartListNetWork.changeCartListItem`, stores the reply in the shared field `result`, writes `tempPostion = position`, and sends an empty 1001 message. The handler reads `result` and `tempPostion` back from the fields and uses `hldList.get(tempPostion)` to reach the row's views. Only when `result` is non-null does it update the labels, write the quantity into the model, re-check the item if `selectFlag` is set, and cancel the loading dialog.

There are three separate faults. First, the reply and the position live in adapter fields that the worker writes and the handler later reads. If two requests are in flight, the second can overwrite both before the first message is handled, so one reply lands on the wrong item. Second, `hldList` is filled in first-seen order. As rows are recycled, its index stops matching the item position. `hldList.get(position)` can then hit a different row, or go past the end of the list. The confirm button has the same indexing fault when it unchecks the item. Third, a null reply skips the dialog cancel and the re-check, so the spinner stays up and the item stays unchecked.

My fix is to make each message carry its own data. The reply goes in `msg.obj`, the position in `arg1`, and whether the item was checked before the request in `arg2`. I capture that last value as `reCheck` on the UI thread at click time, instead of relying on the shared `selectFlag`. The handler then reads everything from the message. I keep `result` and `tempPostion` as fields, but the handler assigns them from the message, and I update their comment to match. I considered keeping `selectFlag` as the signal, but it has the same sharing problem as the other fields. I still clear it so anything else that reads it probably behaves as before.

For the row lookup, each `Holder` gets a `position` field that `updateView` sets on every bind. A small `findHolder` scans `hldList` for the holder currently bound to that position. This follows how recycling actually works, whereas a map keyed by position would need upkeep on every rebind. In the confirm button I use the row's own `holder` directly, since that is the row the dialog belongs to.

Edge cases come next. If the row has scrolled away, `findHolder` may return null. In that case I skip the label updates and the `performClick`, but still write the quantity into the model through `setItemProNum(hold, ...)`. I need to check whether `setItemProNum` copes with a null holder. Skipping the click also means the item is not re-checked in that case, which needs a look. A detached holder could keep a stale position. `findHolder` returns the first match, so I should confirm that stale holders cannot shadow the bound one. The `parseInt` on `goods_num` can still throw, as the existing comment notes. The dialog cancel and the re-check now run outside the null check, so a failed request still closes the spinner and restores the checked state.

A test should start two quantity changes on different items and deliver the replies in reverse order, then check that each row and model entry shows its own reply. It should scroll so that holders are recycled and confirm the correct visible row is updated. It should also return a null reply and check that the dialog closes and a previously checked item is checked again.